Loading activity code type scope rows is fragile today. A row with no scope value can crash the load with a null pointer. EPS owner ids come out wrong because the lookup is keyed on the wrong column. When scope-change validation hits a row set error, it only prints a stack trace and the change goes through. Scope rows should load reliably, EPS ids should resolve correctly, and validation failures should reach the caller.

In the load loop, each row's `currentData.scopeValue` is compared by calling `equals` on it, so a row whose scope is null throws before it can be placed in either list. I flip the comparisons so the enum constant's string is the receiver. Null-scope rows then fall through both branches and end up with null project and EPS ids, as the comment on the full column replacement already describes. The EPS branch copies `projectIdValue` into `epsIdValues`, and the comment says EPS owners are read from the project column. Yet `mapIdsToValues` is passed `epsIdField.getName()` as the column to look up against. I change that to `projectIdField.getName()` so the WBS lookup uses the column the values actually came from. I'd probably still check how `mapIdsToValues` uses that name. `projIdValues` and the rewrite of both columns stay as they are.

In scope-change validation, a `PrmRowSetException` is swallowed with `printStackTrace`, so the save carries on as if validation passed. I rethrow it as a `ServerException` with the cause attached, rather than logging and continuing. I need to confirm the enclosing method can throw `ServerException`. Tests should pin three things. A null-scope row loads with both ids null. An EPS-scoped row gets its WBS object id resolved from the project column. A row set failure during validation surfaces as an exception to the caller.